Two pointer modifiers misbehave. A view built with `tapClickable` keeps calling the first `onClick` it was given after recomposition, so updated handlers are ignored. `consumePointers` blocks only the first event of a gesture, so later moves and releases leak to content underneath. Both should work as their docs promise.

`tapClickable` keys `pointerInput` on `Unit`. The coroutine running `detectTapGestures` is never restarted, so it keeps the `onClick` lambda captured on first composition. When a caller passes a new lambda that closes over fresh state, taps still call the stale one. Keying on `onClick` restarts the gesture detector whenever the lambda changes. Callers that build a new lambda on every recomposition will restart it more often, but that is cheap and correct. The alternative is holding the latest lambda with `rememberUpdatedState`. That needs a composable context, and this is a plain extension function, so keying is the simpler choice.

`consumePointers` calls `awaitPointerEvent` once per `awaitEachGesture` iteration. It consumes the down and then finishes the gesture block. `awaitEachGesture` then waits for all pointers to go up before starting again, and those intermediate move and up events pass through unconsumed. I'll loop, consuming every event's changes until no pointer is pressed, so the whole gesture is swallowed.

A test should check that content underneath a `consumePointers` overlay never sees a drag or release. It should also check that swapping `onClick` on a `tapClickable` view makes later taps invoke the new lambda.